AccountJobsTest and PurchaseJobsTest each carry their own copy of the same recursive search for the main-screen entry whose AppLocalTab tag opens a given class. The copies have to be kept in step by hand, and any further test that needs the search would add a third. The search should live once, where every test extending AppTestCase can use it.

Right now each of the two test classes has a private static find(View, String). It returns the view if its tag is an AppLocalTab whose getClassName() equals the wanted name. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first match. If nothing matches it returns null. The two copies differ only in line wrapping. AccountJobsTest's tile() returns the result. PurchaseJobsTest's tap() calls performClick() on it directly, so it throws a NullPointerException when no tile matches.

Both classes already extend AppTestCase, so I'm moving the search there as a protected static helper that behaves the same way: depth-first, first match wins, null when absent. I'm not adding a helper that also clicks, because tile() needs the View back. tile() and tap() become one-line calls to the shared helper. Each test class then drops its private find and its AppLocalTab import, and PurchaseJobsTest also drops its ViewGroup import. AppTestCase gains imports for View, ViewGroup and AppLocalTab. The existing tests that go through tile() and tap() should pass unchanged, which is enough to show the search behaves as before.